The flight lean is only right for one facing. When a player flies forward facing other directions, the body tips about a fixed world axis, so it leans sideways or backward instead of toward where it looks. Parachute canopies are tied to each player's model render and tilt along with that lean, when they should hang level above the player in the player's dye colour. The drift particles during flight should also go. Fliers should lean toward their facing at any yaw, and canopies should sit upright over every parachuting player until they are turned off.

Today onRenderPlayerPre pushes the matrix stack and, for a player with a FlightVisualState, applies a lean built as Quaternionf().rotationX(lean). The lean angle mixes forwardAmount, diveAmount and backward motion, but the axis is always world X. A rotation about X only tips the model forward or back along Z, so the lean points toward the facing for only one yaw. At a quarter turn the player tips sideways, and at the opposite yaw the lean reverses. The render state carries the body yaw in field_53446, so I can build the axis from it. The horizontal axis across the facing is (cos yaw, 0, sin yaw), and rotating by lean about that axis tips the top of the body toward where the player faces at any yaw.

The canopy is submitted in onRenderPlayerPost with queue.submitBox, using the same matrices that onRenderPlayerPre pushed and rotated. The pop comes after the submit, so the canopy inherits the flight lean and tilts with the body. It also only exists when the player model is rendered and queued through that hook. I want canopies to be a world feature placed at each parachuting player's position. So onRenderLevelAfterEntities, which is currently empty, takes over the drawing.

The new path gets the client world, returns early if it is null or PARACHUTES is empty, and then goes through world.method_18456(). For each player with an entry, it computes the position relative to cameraPos and draws an axis-aligned box from CANOPY_BOTTOM to CANOPY_TOP and CANOPY_HALF_WIDTH to each side. The box goes into the buffer-source layer obtained through class_12249.method_76023(), using the pose from the matrices passed in. I write a small drawBox helper that emits six faces with four corners each, all in one opaque ARGB colour (0xFF000000 ORed with the canopy colour). I could keep the queue and just pop the lean before submitting. But then the canopy would still depend on the player model being rendered, and the level pass gives me camera-relative placement directly. The colour animation now reads player.field_6012 instead of the render state's age field. That should behave the same for the jeb cycling, but I should check canopyColor to be sure.

ParachuteVisual stores an unbound flag that nothing reads, so I drop it from the record and from the constructor call in setParachuting. The setParachuting signature and the network payload keep the boolean, because callers still pass it. onRenderPlayerPost becomes just the pop that matches the push in Pre, so the stack depth stays balanced. The particle spawn in the flight-loop tick, which used velocity and the class_2398 import, goes away entirely. The sound loop stays as it is.

For edge cases: a parachute entry for an entity id that is not a player in the world list is simply not drawn. No world, or no parachutes, means no buffer work. Since the canopy is now built in camera space, it depends on cameraPos being the real camera position. Callers of onRenderLevelAfterEntities probably pass that already, but I will confirm.

Tests need to change with this. The old assertions on queue.submitted() no longer apply. One test sets the flier's yaw to 0, 90, 180 and 270, flies it forward, runs onRenderPlayerPre, and transforms a point at head height. The test helper then has to copy the player's yaw into field_53446. The point should move along the look vector by a clear margin, with almost no sideways component. A second test renders a frame from an offset camera and reads the vertices from that buffer layer. It should find a box of 24 vertices over the player, offset by the camera, in the synced dye colour, and no box once the parachute is turned off. ParachuteTest's canopies helper should switch to the same vertex reading, matching boxes by corner position.